The wallet tests cover taking out money and adding shop vouchers, but two journeys have no coverage. The first is the wallet's task list. It should show each task with the user's own state on it: "去发布" for a task that is still open, and a "领取" button plus the "+20" points for a finished profile task. Claiming the task must credit the points exactly once, and the task must then drop off the list. The second is the merchant's voucher list. It should show amounts stored in fen as yuan, and a deleted voucher should move into the history screen. Both journeys need end-to-end tests against the test backend.

WalletTest already drives the withdrawal and voucher-creation screens through Robolectric against the test backend, using loginAs, waitUntil and helpers borrowed from TakeOutTest: text, mine and collect. What nothing checks yet is whether the wallet's task list reflects the user's own progress, and whether SettingRedPage and HistoryRedPage render the merchant's vouchers correctly. These tests pin that behaviour down. They also check that the adapters and the backend routes behind them agree on field names and units.

The task rows come from a RecyclerView (rcv_wallet_list). Their order depends on which tasks the backend returns and which are already done, so checking a fixed child index would be fragile. I'll add a small static helper, row, that walks the visible children, gathers their text with TakeOutTest.collect, and returns the first child that contains a given label, or null. Returning null is what lets me assert that a claimed task is gone. I keep the helper next to the tests because it only reads text. TakeOutTest already offers a text(view, id) lookup for the field-level checks.

For J26, I log in a fresh phone number and call users/finishUserInfo through ChatRoomTest.call, so the "完善资料" task counts as done. Then I open WalletActivity. The point total should read "0". "发布动态" should still say "去发布", and "完善资料" should show "+20" and "领取". Clicking 领取 should write a record that mine("taskClaims", me) can see, which probably means the backend needs a claim collection if it lacks one. A second WalletActivity then has to show "20" points and no 完善资料 row, while 发布动态 remains. That second screen is what proves the points are taken once and the list is filtered per user. I also wait for both rows before asserting, because the list loads asynchronously.

For J27, I create a voucher with pay/addShopVoucher, giving minMoney 500 and maxMoney 2000. The first SettingRedPage row should show the price as "5.00", which is how I tell that fen are converted to yuan on display. The description should read "满20元可用" and the state "发放中". To delete, I click the row's delete view and press the positive button of the latest AlertDialog. That relies on the confirmation being an android.app.AlertDialog, and I still need to check that. The backend record should then carry a "removed" field rather than disappear. HistoryRedPage should then list the voucher at "5.00". Waiting on the backend flag before opening the history screen avoids a race with the delete request.

Edge cases I want covered: a user with no claims must see the claimable state, not a claimed one. The price must be formatted to two decimals. A removed voucher must leave the live list and show up in history, not vanish entirely. Each test uses its own phone number so the backend state from other tests cannot leak in, since the first-row and get(0) checks assume a single voucher.

Beyond the tests, the pieces around them probably need work. The backend test server must implement the task-state, claim and voucher-removal routes. The wallet adapter must read the per-user state and show the claim button. The voucher adapters must divide by 100 when formatting. I'll confirm each of these while writing the tests, and I need the imports for View and HistoryRedPage.